The script runner looks up the view named by a command's second word before it even knows which command it is running. Commands that name no view, or whose second word is not a view id, still trigger that lookup, which is wasted and may disturb the screen. "type" also repeats the same lookups. Each view lookup should happen only in the commands that act on a view, and at most once.

Right now, every line of the script except "screen" records the latest toast. Every line with a second word then calls Host.reachable(w[1], 0) before the switch, and the result is held in view. Only "type", "hold" and "swipe" use that variable. "type" then walks the other matches and calls Host.reachable up to three times for each index: once in the loop test, once to check isFocused, and once to keep the focused match. The name suggests reachable does more than a plain find, perhaps scrolling a view into reach. If so, running it on unrelated commands or repeating it is more than wasted work. I have not confirmed that, so I say "probably".

My plan is to drop the shared lookup. In "type" I keep the first match in field, fetch each further match once into other, and switch to it when it is focused. "hold" and "swipe" get their own lookup inside their case. I use separate names because a local declared in one case is in scope in later cases of the same switch. Without the up-front length check, "hold" or "swipe" with no second word would now index past the end of w instead of printing "no shown view". "type" already indexed w[1] without a check. That needs a look. Tests should cover "type" picking the focused field when several share an id, and a command that names no view leaving the screen unchanged.